On the K-line chart, two saved settings do not take effect for the chart that is already loaded. After the indicator setup screen saves a new order, the chart draws indicators in that order, but the caption above the indicator panel still shows the name from the default order, so it can name the wrong indicator. After the MA periods are saved, the loaded chart keeps the old MA lines until data is reloaded, even though the screen reports that the change is in effect. Both should apply immediately.

Indicator names come from ChartLabels.indicatorNames, a final array kept in the default order of codes 440 to 460. ChartView.indicatorCodes, however, is replaced when the setup screen saves, and again in JViewQuote when the alerts carry a saved order. Names are looked up by position, so once the codes are reordered, the caption and the plotted indicator no longer match. I will make the name array non-final and set it every time indicatorCodes is set: from setup.codes in JQuoteKLineNormSetup and from allLoadNames in JViewQuote. I will also update the class comment, since the order is no longer fixed. Deriving names from codes at draw time would also work, but the saved names already travel beside the ids, so keeping the two arrays paired is the smaller change.

For the MA periods, JQuoteKLineAverage writes kline1..3 to KlineSettingsStore and calls save. It never touches the series that is already loaded, so the MA values stay those of the old periods. After the save, I will run IndicatorCalculator over the current session's K-line data with ServiceHub.sizeTable. The comment says save refreshes sizeTable; that should be checked. This relies on JMarketView.currentInstance being set, which is true whenever the chart has been opened first.

The test opens the detail view and loads ten bars. It saves the setup with MACD moved up, then sets MA1 to 7 and saves. After dismissing the crosshair, it asserts that the drawn texts include "VOL" and "MA7:" followed by the mean of the last seven closes, formatted at the request's precision. This needs KLineSettingsTest.row to be package-visible.